The live-TV category click listener carries small leftovers. It copies the adapter's listener and the position into locals for no reason. It also passes a group's channel list through a raw ArrayList cast, which adds an unchecked raw-type conversion and an unneeded import. The same kind of cleanup is wanted in the film and series category listeners. Behaviour should stay the same while the code gets simpler and cleaner to compile.

Right now onClick copies adapter.listener and this.position into locals. It uses the position local only to fetch the Channel, and the listener local only for the cast to LiveTvListActivity.LiveCategoryClickHandler. Neither copy does anything, so I read the fields directly. The cast stays as it is, along with its comment warning that it throws if the listener has a different type. When a group's channel matches, the code calls showLocalChannels with (ArrayList) group.channels. That is a raw cast to a concrete type, and it would fail at runtime if the list were ever not an ArrayList.

I drop the cast and the ArrayList import. This only compiles if showLocalChannels takes the type that group.channels is declared as, probably a List. I still need to check that parameter, and the matching setupFilms and setupSeriesGrid signatures, which get the same treatment. A test should confirm that clicking a matching local group still calls showLocalChannels with that group's channels and true.